The view binding classes look up child views through R.ResourceIds.<name>. Android puts view id constants in the nested R.id class, so these lookups fail to resolve. ItemCollectBinding is one of the classes affected, along with the bindings for dialogs, items, the video play details screen and the seekbar indicator. Every binding should refer to its view ids the standard way so the project compiles and each bind method finds the right views at runtime. Behaviour should stay as it is, including which missing view gets reported first.

In ItemCollectBinding.bind, a labelled block called missingId looks up each required child in a fixed order. The order runs adsView, content, download, downloadProgressFg, downloadProgressLl, downloadProgressTv, img, main_ll, name, then select. Before each findChildViewById call the code assigns the resource id to the local id. If a lookup returns null, it breaks out of the block, and the exception path after the block reports whichever id was assigned last. The trouble is that every id comes from R.ResourceIds, which does not match the R.id nesting the resource compiler normally produces. I expect that reference is probably what breaks the build.

The fix is to point each lookup at R.id and change nothing else. The labelled-break structure, the lookup order, the view types and the field names all stay the same, so the first missing view is still the one reported. One thing to watch is the snake_case resource names, because the field is called mainLl but the resource is main_ll. I will keep the resource names exactly as written rather than switching them to the camelCase field names. Otherwise I would need matching renames in the layout XML. I am not adding an alias or nested class called ResourceIds to R, because R is generated and any hand edit to it would be overwritten. Other binding classes use the same pattern: DialogVideoTip2Binding, ActivityVideoPlayDetailsBinding, DialogLoadingBinding, the launch dialogs, ItemAllRecordBinding, IsbIndicatorBinding, and probably more. All of them need the same substitution, and I should search the project for any remaining R.ResourceIds uses.

Whether the project compiles is the main check. Beyond that, a test should inflate the item_collect layout and confirm that bind fills in every field. It should also remove one child, for example content, and check that the exception message names that id and not a later one.